The GET helpers in HttpUtils2 are set up as if they send a request body. Each one turns on output on the connection, and one of them also enables chunked streaming. For a plain GET this is wrong. Output mode can make the underlying HTTP stack treat the request as one with a body, or switch its method, so some servers answer unexpectedly. Also, when a request fails, the connection is left open instead of being released. The GET helpers should behave as clean, body-less requests and should free their connections when an exception occurs.

Each of the three request methods in HttpUtils2 opens an HttpURLConnection, sets its timeouts, and calls setDoOutput(true). The comments call these GET requests. The second method, with its fixed 10000 ms connect and read timeouts, also calls setChunkedStreamingMode(0). With HttpURLConnection, output mode plus chunked streaming signals that a body will be written. Depending on the implementation, that can change how the request goes out, probably even coercing GET into POST. Nothing is ever written to an output stream here, so these settings are misleading at best and harmful at worst.

The fix is to set doOutput to false in all three methods and drop the chunked streaming call. I will update the Chinese comments to say the connection is not used for writing. I will leave doInput, useCaches, the timeouts and the network-aware openConnection in the third method as they are.

The second problem is in the catch blocks. Each one just returns null and never touches conn. I will call conn.disconnect() there, guarded by a null check, because the exception can happen before the connection is assigned, for example when building the URL. I am not adding a finally block. The success path returns the result after reading, and disconnecting there would change reuse behavior, which is outside this change.

Tests should check three things. A GET through each helper reaches the server as GET with no body and no chunked transfer encoding. The logged and returned results are unchanged. A failing request still returns null without throwing, including when conn is still null.